Tapping the action on a recurring-charge notification is meant to record the charge and then replace the notification with a short reply. Right now the receiver's save call does not match the repository's current parameters, so the build fails. Even once it compiles, the reply can go missing when the notification channel has not been created yet in that process. Both steps should work reliably.

The receiver calls repository.saveCobroDeRecurrente with named arguments: recurrenteNombre, cobradoAt, cuentaId and categoriaId. The repository now expects nombre, fecha, accountId, categoryId and also a partido flag, so the call no longer compiles. I keep the values and rename the arguments to match. A charge confirmed from a notification is a plain full charge, so I pass partido = false. Blank account and category extras still become null through takeIf. The save still runs before the success or failure text is chosen, and any throw still leads to the "No pude anotar" message. Sibling call sites such as the evening reminder text and the income average also need the same kind of signature alignment.

The reply reuses the original notification id, so it replaces the one that has the action buttons. A broadcast can start the process without anything having created the channel, and on newer Android versions notify on a missing channel does nothing. So I call createNotificationChannel for CANAL with default importance just before notify. The call is idempotent, which is cheaper and more robust than depending on some earlier screen having set it up. A test should check that the save receives partido = false and a null account for a blank extra, and that the reply posts even when the channel did not exist beforehand.